The launch code that reads the notification title from the starting intent is hard to follow. It uses a vague `str` and a misleading `extras` for what is really one title value. It should read clearly as "the title", and the choice between the bundled start page and the other branch must behave exactly as it does today.

In `onCreate`, after `super.onCreate`, the code reads the `title_notification` string extra into a local `extras`, logs it, copies it into `str`, and logs again. Only `str` is checked afterwards: if it is null or empty, the bundled `index.html` loads; otherwise the else branch runs. Two names for one value, and neither says what it holds, so I am folding them into a single `title` variable and logging that.

I want to be sure the null case doesn't change. The comment says the extra comes back null when it is missing, and logging a null message probably throws, which lands in the catch. Before, `str` kept its initial "" because the throw came before the copy. Now `title` is already null when the log throws. Both values fail the null-or-empty check, so the bundled page still loads. A test should launch once without the extra and once with it, and confirm that the same branch is taken as before in each case.